The wallet repository reads stored values from the local database as plain properties: the date the toaster was dismissed, the Google Pay token, whether the card is active in Google Pay, and the cached card details. The database class is changing to expose these reads as explicit getter methods. The repository needs to keep compiling and behaving exactly as it does now.

Today WalletRepositoryImpl reads four values from `database` using property syntax: `dateDismissedToaster` for `lastSyncDate`, `applicationReference` for `getGooglePayToken`, `isCardActiveInGooglePay` for `isFirstTime`, and `opcDetails` for the cached card in `fetchSessionConfig`. The database type is probably being reshaped so these are ordinary functions rather than properties, for example because it moves to an interface or the reads get a body of their own. Once that happens, property access no longer resolves. So I switch each read to a call: `getDateDismissedToaster()`, `getApplicationReference()`, `isCardActiveInGooglePay()` and `getOpcDetails()`.

I keep every call site as it is and do not add a wrapper in the repository, since the change is only in how the values are accessed. `fetchSessionConfig` still skips the cache when `forceUpdate` is true and returns early on a non-null cached value. `setInWallet` already calls a method, so it needs nothing. Other users of these database members probably need the same update and should be checked. Tests that mock the database must stub the function forms. Each repository method should return the same value as before, and a forced refresh should still bypass the cache.